Importing an XMI model fails when a package's physical diagram cannot be obtained for a new subpackage, for example when that diagram is not licensed. The import should carry on instead. The subpackage should keep its name, and its child elements and relations should still be created inside it. Then the rest of the model is not lost.

Today, when `createElements` meets a package it runs a `PackageDiagramBuilder`. It then casts `pb.getElement2()` to `RwiDiagram` and calls `getContainingPackage()` on it to find where the children go. `createRelations` does the same: it takes the entry in `ElementBuilder.elementsById` for the package's id, casts it to `RwiDiagram` and asks for its containing package. Both places assume a diagram always exists. If `getPhysicalDiagram()` returns null for the new subpackage, the builder has no diagram to register, and these casts or calls break.

The builder is changing so that in this case it names the subpackage and puts the subpackage itself into `elementsById` under the source id. Both lookups here then have to accept either kind of entry: an `RwiPackage` is used directly, and an `RwiDiagram` still gives its containing package. In the element pass I read from `elementsById` rather than `getElement2()`, since `getElement2()` probably would not hold the package when the diagram is missing. A test should import nested packages with no diagram available and check that children and relations end up in the subpackage. It should also confirm the normal path, where the diagram exists, behaves as before.